A test class covering the main screen's post-login follow-up work (unread badge, shortcuts, upload service, and so on) has an import block that still pulls in many classes nothing in the file uses. This clutters the header, trips unused-import warnings, and ties the test to modules it no longer needs. The imports should list only what the tests actually reference, with test behaviour unchanged.

The test file imports assertNotNull, assertTrue, Robolectric's shadowOf, Manifest, Application, ShortcutManager, Looper, RuntimeEnvironment, PermissionConstant, RecDialogFragment, AsrUtil, UploadService, VoiceCallActivity and java.util.List. The test bodies probably no longer use any of them, likely left behind after earlier tests were trimmed. I still need to search the body for each simple name before deleting its import. The ones that stay, such as assertEquals, Intent, StartScreens, NotificationManager, MMkvHelper, InjectableFragmentActivity, RxBusTool, Notification, MainTabs, ScreenSupport, MoreOrderTicketListFragment2, BackendRule, Robolectric, RobolectricTestRunner and ReflectionHelpers, are presumably still referenced.

I am only deleting imports. I am not reordering the block or running a formatter, so the change stays small and easy to review. That leaves a few stray blank lines where groups used to be, which I accept. Two cases need extra care. First, a name may appear only inside Javadoc, such as UploadService being mentioned in the class comment. A {@link} there would need the import, but plain prose would not. Second, the VoiceCallActivity import comes from a separate module, so dropping it may let that test-scope dependency go later, but that is a separate decision. The check is that the file compiles and every test passes exactly as it does now. No new assertions are needed.